The money-transfer screen tests all type the same fixed OTP, "123456", and the fake backend apparently accepts whatever code arrives. So nothing proves that the OTP screens send the code the user typed to the right verify or refund call. Nothing covers a wrong code either. The tests should type the OTP the backend actually issued for each sender or MATM withdrawal. At least one flow should show that a wrong code brings up the backend's "Wrong OTP" message and leaves the OTP screen open, so the user can enter the right code.

Today the shared helper `typeOtp(OtpActivity)` in the test class fills `R.id.etOtp` with the literal "123456" and clicks `btnSubmit`. Every flow uses it: the Yes Bank sender registration and refund, the new Yes Bank registration and refund, the Express DMT beneficiary add, and the MATM refund through `FinoOtpVerifyActivity`. The assertions after each call check the path of the next request, such as `api/v1/yesbank-sender-verify`, and sometimes its amount or id. A screen that sent a stale or constant code would pass just as well. The tests only mean something if the backend checks the code, so the fake backend probably needs to issue an OTP per key and reject other codes. That part lives outside this test class and still needs a look. From here I need a way to read back the code it issued for a key.

The helper therefore takes a key and types `backend.otp(key)` instead of a constant. Each call site passes the key its flow uses. For Yes Bank that is "yesbank-" plus the sender mobile, and for the new Yes Bank flow it is "new-yesbank-" plus the mobile. For Express it is "express-" plus the mobile. For MATM it is the withdrawal's id, which the test already reads from the `matm-transaction-status` recheck request. Reusing `recheck.get("id")` keeps the key tied to what the app actually asked about. Typing it out again would not. The helper's comment should say the key is either a sender or a MATM withdrawal's id, so later tests pick the right one.

I could instead keep a fixed code and only make the backend reject one specific bad value. That leaves the happy path unable to tell a typed code from a hard-coded one in the app. Reading the issued code per key is barely more work and closes that gap.

For the wrong-code case I use the Yes Bank registration test, since it already reaches `OtpActivity` after registration. I type "000000" directly, submit, and wait for the request. The latest `ShadowAlertDialog` should read "Wrong OTP", and `otp.isFinishing()` should be false, so the screen stays for a second try. That needs `assertFalse` imported. The edge case is that "000000" must never be a code the backend could issue for "yesbank-9812345678". If its generator can produce it, this test becomes flaky. I'll check the generator, and probably make it deterministic per key.

The wrong attempt is itself a request to the backend. So every later `await(n)` in that test moves up by one. The verify becomes `await(5)` and the sender re-check becomes `await(6)`. The other flows make no extra attempt and keep their indices. The refund flows reuse the sender's key, since the refund OTP goes to the sender's mobile. I'm assuming the backend issues a fresh code for that key on the refund OTP request, so `backend.otp` returns the latest one.

The tests should pin down three things. First, each verify or refund path is reached only with the issued code. Second, a wrong code shows the backend's message rather than a generic failure. Third, the OTP activity does not finish or return a result on rejection, so `returnResult` is only exercised after the correct entry.